The settings screen tests reach rows by fixed layout ids, for example clicking itemTen to reach logout. A user doesn't know those ids; they tap the row labelled "退出登录". If the layout is reordered or the ids are renamed, the tests break even though the screen still behaves correctly. The "分享给好友" row is also not covered at all. The settings tests should find rows by their visible labels and tap them the way a user does. They should also cover share: the sheet opens, shows its options, and choosing WeChat with WeChat missing tells the user so.

Today the logout test in SettingsTest opens SettingActivity and calls performClick on the view with id itemTen, twice. The first click happens with youth mode on and should land on YouthModeRestrictionsActivity. The second happens with youth mode off, confirms the SimpleDialog, and should end on HomeActivity with the user signed out. The test is tied to the resource id, not to what the row says, and performClick skips whatever the shared tap step does. Related tests elsewhere are moving to look up rows by label through IslandSteps.owner and to go through tap. I want this file to match them.

For logout, I look up the row once from the window's decor view by its label "退出登录", keep the View, and tap it both times. The same row object is used before and after youth mode flips, which matches the user coming back to the same screen. The rest of the flow stays as it is: the idle on the main looper, confirming the dialog, and the checks for HomeActivity, isFinishing and AuthManager.isLogined.

For share, a new test signs in, opens settings and taps the row labelled "分享给好友". The sheet isn't an activity, so I can't check it with started. I reach it through the activity's shareDialog field and that dialog's binding field, which is typed as DialogActionBinding, and take its root view. This probably matches how the profile share sheet is checked in HomeTabsTest. I check that the "朋友圈" entry is shown, which proves the sheet actually opened and rendered, then tap the "微信" row. Under Robolectric WeChat is not installed, so the user-visible result is a toast. I assert it reads exactly "未安装微信!" using ShadowToast.getTextOfLatestToast. That keeps the test from depending on any real share SDK.

New imports are tap, View, IslandSteps and DialogActionBinding. The class comment should now mention the share sheet. The field names shareDialog and binding are reflective lookups, so if the activity renames them the test fails loudly instead of passing by accident. One thing I should still check is whether the sheet is created lazily on the first tap. If it is, the field is null until then, and the lookup has to stay after the tap.